When the description screen is opened from the home page's description tile while the server can't be reached, it does not show its no-network panel. The app should show that panel, with the usual "no network" tip, so users know why the introduction is missing instead of facing a blank page. The existing behaviour when the server is up must stay the same.

In Description_Activity's request callback, success() logs the result, closes the loading dialog, and goes straight to new JSONObject(result) to read "content". Nothing checks whether the result is a usable response first. I expect that when the server is unreachable, the callback still arrives with an unusable result, though I should confirm how the request helper reports failures. Parsing then throws, and the no-network panel is probably never made visible. Other screens use checkRequestData(result), which I believe handles bad responses and shows the page's no-data view. I still need to confirm that it targets rl_desc_nodata_show_relativelayout on this page. The simplest fix is to call it right after closing the loading dialog and return early when it fails. That is better than adding panel handling to the JSON exception branch, because it reuses the shared behaviour and keeps the loading dialog closed on every path.

For the test, I'll add a case to DescriptionTest. It builds the home-tile intent for ll_menu_desc, stops the stub server, and then sets up the activity. The panel only appears once the async callback runs, so the test polls with until() for rl_desc_nodata_show_relativelayout to become VISIBLE. It then uses find() to check that the panel contains the tip_for_no_network text. The existing test for when the server is up stays as it is, so the normal introduction path is still covered.